The Quran reader's drawer click handler no longer builds. It still refers to fields, methods and types that the reader fragment and related classes no longer expose under those names. It also uses the short TabLayout method names instead of the public Material API. Every drawer entry should work as before:

- surah list
- bookmarks panel
- list dialogs
- sharing
- night mode toggle
- search
- tajweed settings
- sound settings
- page theme
- page layout

Each action should still be chosen by the entry's own index, not by its position. Until this is fixed the reader cannot be built, and the drawer cannot be used at all.

Today the handler looks up the clicked entry in `menuItems2` and reads its action number from `MenuEntry._index`. It then branches on values 0 to 11. Along the way it reaches into the fragment for many things: `quranDatabase`, `getHostActivity()`, `showPanel`, `nightMode`, `currentMode`, `scriptSettings`, `settingsItems`, `settingsPrefs`, and several pre-built listener fields such as `toolbarClickListener`, `zoomClickListener`, `stopClickListener`, `menuClickListener` and `handler`. On TabLayout it calls `h`, `i` and `s` on tabs. Those members are gone or renamed on the fragment side. The drawer entries are now `ReminderConfig` objects, which carry `firstIndex`. The fragment now offers `quranRepository`, `activityRef()`, `showInPanel`, `darkMode`, `sortMode`, `autoScroll`, `tajweedSettings`, `sideMenuItems`, a single `prefs`, and a `themeClickListener` of type `ColorClickListener`. `TabSelectedListener` already implements the real `OnTabSelectedListener`, with `onTabSelected` and `getPosition`.

The fix is to bring this class onto those names without changing what each action does. For the tabs I'll use `addOnTabSelectedListener`, `addTab` and `Tab.setText`. These are the public API, and the listener I pass is written against that same interface. For the bookmarks panel (action 1) I'll attach `TabSelectedListener` instead of `IndexTabSelectedListener`. Its `onTabSelected` is the one that rebuilds the list from `getBookmarks()` on tab 0 and handles favorites and noted verses on the other tabs, so it fits that three-tab sheet.

Several shared listener fields I used to read off the fragment no longer exist under those names. I could add them back as fields, but the fragment has just been reorganised. I'd rather construct what I need at the point of use: `ListItemClickListener`, `ChapterItemClickListener`, `RecitationSwitchListener` and `SelectionModeListener`, each built with the fragment. Each panel open then gets fresh instances. That is probably fine because they only hold the fragment reference, though I should check that none of them keeps state across opens.

The two switch-style listeners depend on ordering, and that must be kept. Within one panel the same `RecitationSwitchListener` and `SelectionModeListener` instance is shared across the radio buttons. They are attached only after the initial `setChecked` calls, so restoring saved state does not count as a user change. The tajweed switch has the same rule: it is checked from `tajweedSettings.enabled` before `ColorSwitchListener` is set. The recitation default is now read from `prefs` under "ttswithrecitation", still defaulting to false. The night-mode toggle still writes "qurannightmode" as 2 or 1 and restarts the activity without animation.

There is one behavioural seam. Action 6 with `hasSearchIndex` used to call `openSearchIndex()`, which is no longer available. I'll route it to `showSearchDialog()`, so that branch now matches the plain 6/8 case. Other edge cases stay as they are:

- an out-of-range position still throws, so `menuItems2` must match the adapter
- the bookmark list only gets an item click listener when it has at least one row
- missing tabs in the layout are caught and logged
- action 3 still closes the drawer 120 ms later through `DismissSheetRunnable`

A test should fix the mapping from `firstIndex` to behaviour, independent of list order. It should cover these points:

- index 0 sorts `sortedVerses` according to `sortMode` and turns auto-scroll off
- index 1 sets the tab labels, adds a third bookmarks tab, and wires clicks only for a non-empty list
- index 5 flips `darkMode` and stores 2 or 1
- index 9 reflects the stored recitation flag in the radio buttons
- `displayMode` values check the expected layout button without firing the listener

Beyond that, the project just needs to compile against the renamed fragment.